Row clicks in our RecyclerView adapters, including the product collection adapter, need to be handled by listener objects that live outside the adapter class. Those listeners cannot reach the adapter's click callback today, so they cannot report a clicked item back to the screen.

CollectProductAdapter takes its click callback as a constructor property, `private val itemClick: (ProductBean) -> Unit`. Only code inside the adapter class can call it. That works while each row's click lambda is written inline in the adapter. It does not work once a click listener is a separate class that is given the adapter. TalkAllCommentAdapter is already moving that way: it passes `this`, the position and the bean to a listener object. Such a listener probably needs to call `adapter.itemClick(...)`, and for that the property must be visible to it.

I could add a forwarding method to each adapter instead. But that means a new method in every adapter, all with the same body. Simply dropping `private` keeps the property a read-only `val`. Outside code can invoke the callback but cannot replace it. The `products` list and the layout type stay private. I am making the same change in the other adapters so they all follow one pattern. A test should construct the adapter with a recording lambda and invoke the click path through the external listener. It should then check that the lambda receives the bean for the clicked row.